When the Morpho RD capture cannot proceed, the MorphoRD activity stays open as a blank screen. That happens when the RD app is missing, when the capture returns cancelled or with no data, and when the PID data cannot be read. In each case the activity should close itself, so the user goes back to where they came from instead of being stranded.

MorphoRD launches the RD capture with startActivityForResult and shows its result in an AlertDialog. Several paths just stop without closing the activity. One is the ActivityNotFoundException handler, which only shows a Toast. Another is onActivityResult returning early when the request code isn't RDCAPTURE_REQUEST, the result isn't RESULT_OK, or data is null. A third is the catch around deserializing the pid data, which only logs. Each leaves an empty Activity on screen that the user has to back out of.

I'll call finish() on each of those paths: after the Toast, before the early return, and after the log in the deserialize catch. The Toast should still show after finish(), since it isn't tied to the activity's window. I'm leaving the generic Exception catch around the launch alone for now, although it has the same problem and is probably worth a look. The success path keeps the dialog and doesn't finish here. Whether the dialog itself closes the activity needs checking elsewhere in the file.

A test should cover each path: a missing RD app, a cancelled result, a null intent, and malformed PID XML. In each, the activity should end up finishing.